The home screen tests leave gaps, and one of them is timing-sensitive. When the go-pro banner pops up, the test waits one fixed second and then checks that the offer image has loaded. On a slow machine that check can fail even though nothing is wrong with the app. The Favourites tab is checked only for its list of titles. Nothing checks that tapping a favourite opens the player with the right page and query. I'd like the banner check to wait as long as the image really needs, with a cap, and the favourite tap covered.

Right now the banner test idles the looper 61 seconds to get the dialog to show. It then calls AppStart.run(1000) once and asserts that goProDialogImage has a drawable. That assumes the local server answers and the image decodes within that one second. Anything slower makes the test fail for reasons unrelated to the app. The new player, artist and home-page tests will probably have the same kind of waits, so I want a helper that polls instead of betting on a single delay.

The helper takes a BooleanSupplier and runs AppStart.run(100) until the condition holds, at most 300 times. It then asserts the condition, so a real failure still fails, after about 30 seconds of run time rather than hanging. I'm choosing this over simply raising the one-off wait. A longer fixed wait slows every run and is still a guess. Polling returns as soon as the drawable appears. The condition is read again after the loop, so it works whether the loop ended early or hit the cap. I make the helper static and package-level next to page and texts, so sibling test classes can call it too.

The toolbar up-button loop in tabsAndDrawerItemsShowTheirPages is worth pulling out the same way. The artist screen has an action bar too, so its tests will probably want to press up as well. Moving it into a static up(ViewGroup) changes nothing about this test: it still clicks every ImageButton child of the toolbar. Any test that uses it should check there is exactly one such button, or it may click more than it means to.

For Favourites, once the list shows "Love Song One", the test taps that row and takes the next started activity from the shadow. It asserts the intent's "page" extra is "favorite" and its "query" extra is "select * from favorite". That pins down how the player gets launched from this tab: it must replay the favourite table, not the main video list. The test takes the next started activity right after the tap. It must not leave behind an intent that a later check could consume by mistake.